The moments "diss" (report-reason) dialog calls its framework and RecyclerView APIs through unclear one-letter methods such as j(...), a(...), g() and f(). It is hard to tell what each call does, and the code breaks against the public API surface. The dialog should read and behave as intended. It uses a normal dialog style with the app dialog theme, a vertical reason list, 90% screen width, cancel on outside touch, and it closes after a reason is picked.

Right now MomentsDissDialog sets up a LinearLayoutManager with `j(LinearLayoutManager.VERTICAL)`, calls `a(STYLE_NORMAL, R.style.AppTheme_Dialog)` in onCreate, and uses `g()?.window` and `g()?.setCanceledOnTouchOutside(true)` in onStart. In notifyReasonSelected it calls `f()` after informing reportListener. From the arguments and context, these almost certainly mean setOrientation, setStyle, the dialog accessor, and dismiss. The names themselves say nothing, though, and they won't line up with the DialogFragment and LinearLayoutManager APIs we compile against.

I'll map each one to its public equivalent. The layout manager gets `orientation = VERTICAL` in the apply block, onCreate calls `setStyle`, onStart reaches through `dialog?.window` and `dialog?.setCanceledOnTouchOutside`, and notifyReasonSelected calls `dismiss()`. I'm keeping the null-safe calls on the dialog, because it can be null before the dialog is created. The width stays at `(widthPixels * 0.9).toInt()`, so truncation is unchanged. The listener still fires before dismiss, so a caller sees the state change even though the fragment is going away.

The same pattern shows up elsewhere, so this fits into a wider cleanup. CustomReasonsDialogFragment needs the same renames. SwipePreRefreshTableView and MomentsDeliveryActivity use `j`, `a` for addOnScrollListener, and the AlertDialog builder's `b`/`a` for setTitle/create. Any other leftover short-named calls still need a look.

A test should cover four things. The dialog opens with the app dialog theme. Its window width is 90% of the screen, truncated. Touching outside cancels it. Selecting a reason calls onStateChanged with the source and state, then dismisses the dialog.